The two shorter QueryParameters constructors take parameters named key and amount, while the fields they fill are keyPrefix and keyCount. The names and the Javadoc should match the fields, so callers and IDE hints show clearly what each argument means.

Right now the three-argument constructor takes key, amount and prefetch and assigns them to keyPrefix, keyCount and prefetch. The two-argument one takes key and amount and delegates with a prefetch of 0. Its comment says prefetch defaults to 0. The @param tags repeat the old names. Nothing is broken at runtime, but "amount" says little about a key count, and "key" hides that it is a prefix. Anyone reading generated docs or parameter hints has to open the class to learn the mapping.

I'll rename the parameters to keyPrefix and keyCount in both constructors and update the @param tags to match. Because the names now shadow the fields, the this. qualifiers become required, and the existing assignments already use them. Delegation keeps passing 0 for prefetch, so behaviour is unchanged. Java parameter names are not part of the binary signature, so callers need no changes. There is a third constructor after these, and it probably deserves the same naming check. A test only needs to confirm that both constructors still populate the fields and that prefetch still defaults to 0.